On the add/edit member screen, if the role picker sheet is open when the device rotates, the sheet that comes back no longer works. Tapping a role does nothing and the sheet cannot pick a role. After rotation, the user should see exactly one working sheet that picks a role and closes.

RoleInfoListDialogFragment receives its click listener as a plain field, and onViewCreated hands it to the StringListAdapter only if it was set before the view was built. When the activity is recreated, the fragment manager restores the sheet from its arguments. The list still shows, but onItemClickListener is null, so taps do nothing. The listener cannot survive recreation because it is a lambda tied to the old activity, and putting it in the arguments is not possible. In onViewCreated, when savedInstanceState is non-null and the listener is null, I dismiss the restored sheet and return early. The host holds the role list and shows a fresh sheet with its listener.

One edge case is a restored sheet whose listener has already been reattached. It should stay open, which is why the check also requires a null listener. The host side probably needs a look so it reshows the sheet after recreation, without producing two sheets. The comment about losing the listener on recreation becomes outdated, so I trim it. The test should open the sheet, recreate the activity, and assert a single live DialogFragment. It should then tap "店长" and check that the sheet is gone and the role text is updated.